The sticker editing screen is out of step with its layout. The image view, back arrow, sticker list and the container that gets saved now have new ids in the layout, in the same naming style the filter, doodle and background screens use. The screen still looks up the old names, so it no longer builds. The success toast after saving also goes through an unclearly named call. The wanted outcome: the screen builds again, shows the chosen picture, lists the stickers, and handles the back arrow the same way as the other editing screens. Saving should still show the "saved" message and return home.

Right now the screen binds to ivStickerImg, ivStickerBack, rvSticker and stickerContainer. The layout has been reworked, and those names probably no longer exist in the generated binding. Each use has to move to the new ids. The image goes to imageViewTouch, which the filter, doodle and background screens also use. The back arrow goes to ivPicStickerBack and the horizontal list to rvStickerList. The captured area becomes rlPicStickerSave. The behaviour around them does not change. initData still loads imgPath with Glide, sets FIT_TO_SCREEN and turns off scaling. initView still gives the list a horizontal LinearLayoutManager and the StickerAdapter.

The save path matters most. It turns a view into a bitmap, and the comment says the saved picture is the container as drawn on screen, not the source file. So rlPicStickerSave must be the layout group that holds both the image and the placed stickers. If it pointed only at the image view, stickers would silently drop out of the saved PNG. I need to check the layout for that rather than assume it.

The toast after saving uses ToastUtils.b, which is an unclear name. I want ToastUtils.showShort with R.string.save_suc instead, as the filter screen now does. That keeps the message and the jump to HomeActivity the same.

For the back arrow I could keep the inline lambda calling onBackPressed. That would work. But the new doodle and background screens attach new ClickRouter(this) to their back arrows, and I would rather this screen follow them than be the odd one out. ClickRouter probably calls a public static handler on the activity. So I give the activity a static method d taking the activity and the clicked View, which just calls onBackPressed. Its name is unclear, but it likely has to match what ClickRouter looks for, so I should confirm that before settling on it. The filter screen uses ViewClickListener with onBackClick instead. I am not changing that here, but it is worth remembering that the two routes differ. The save button still goes through the activity's own onClick, and the adapter still reports item clicks to the activity. I also need to check that android.view.View is imported for the new handler's signature.

Edge cases: when imgPath is null or empty, initData skips everything, and that does not change. A test should check four things. The screen inflates and builds against the new binding names. Tapping the back arrow closes the screen just as the system back button does. Picking a sticker still updates the list selection. Saving writes a PNG that includes the placed stickers, shows the saved toast, and opens HomeActivity.